When the scale self-check finishes without finding a scale, the check screen should stop listening for scale data. Today it apparently keeps hearing the scale after it is closed. If the user then starts a new check and the scale is switched on and reports a weight, the old, destroyed check screen can react as well and open a result screen of its own. That gives a duplicate, confusing result. Only the check that is currently running should respond to a later weighing.

ScaleDataReceiver.stopService currently stops the scan under SCAN_ID, disconnects through EvsaNoService and clears pendingConnect. It never undoes the receivers that startService registered. The check activity probably calls stopService when it finishes or is torn down, and it then believes it is deaf. Its receivers, though, are still registered with the context. When a second BleDetectionActivity starts and the scale connects and sends live weight, the first activity's receiver probably also gets the broadcast and pushes its own BleDetectionResultActivity.

The fix is for stopService to call unregister() too, so that stopping means the same thing as being torn down. I could instead have the activity call unregister itself in onDestroy. Putting it in stopService keeps every caller consistent, and its doc comment can say it also stops listening. I still need to check that unregister tolerates being called when nothing is registered, or being called twice. A failed check may already have stopped the service before the activity is destroyed, and stopService could run again from the lifecycle. I also need to check that restarting with startService registers again cleanly.

The test extends aScaleSwitchedOffFailsTheCheck. It keeps a handle on the scale and the ActivityController. After the failure result it pauses, stops and destroys the first check, then powers the scale back on and starts a second check. It waits until the scale is connected, shows a live weight of 20.0 and waits for the second check to start a result. Started activities go on one app-wide list, so it takes the second check's entry off that list. Then it asserts that the first check's getNextStartedActivity is null, which means the destroyed check opened nothing.